The JSON object type that the visualizer's layout-styling and layout-handler code works with is called JsonObject2. The name gives no hint of what the class is or how it differs from any other JSON object, and that makes the inspector and layout code harder to read. The wanted result is for every place in this code that declares, casts or passes that type to use a clear, project-specific name instead. The behaviour of the code must not change.

LayoutStyler takes a JsonObject2 in dumpAttributes, applyAttributes and resetAttributes. resetAttributes reads the "reset" object with getJsonObject and casts the view tag at key 1073741864 to JsonObject2 before it restores anything. The same type runs through the layout handlers (LinearLayoutHandler, FrameLayoutHandler, RelativeLayoutMapper) and through ChangeBinding's fields and constructor. The only problem is the name. "2" says nothing about the class, so I am renaming the type to EvdezoJsonObject and leaving its API alone.

I could add a new type beside the old one, or wrap it, but that would leave two names for one concept and force casts between them. A straight rename across every use is simpler. That means the import lines, the parameter types and the local declarations, plus the casts on view.getTag(1073741864). Those casts matter most. Whatever stores the original state under that tag has to store the renamed type, otherwise the cast throws ClassCastException at runtime and not at compile time. The writers of that tag still need a look to confirm they use the same class. Comments that name the type, such as the one in RelativeLayoutMapper's resetAttributes, should be updated too so they stay accurate.

The overrides in the handlers must match LayoutHandler's abstract signatures, so that base class changes with them. Other callers are probably affected as well. A test should pin down that dump, apply and reset behave exactly as before. In particular, a snapshot stored in the tag must still be read back and restored through resetAttributes for keys that appear in both "reset" and the tag, and keys in only one of them must be left alone.